In the post editor, tapping the face button a second time should put the emoticon panel away and bring up the soft keyboard. Today the panel stays open while the keyboard also opens, so the panel never closes and the two compete for screen space. The same toggle misbehaves in the other editors that share it.

The face button's click handler checks whether faceWrap is GONE. If it is, the handler shows the panel and swaps the icon to ic_keyboard. In the other case it calls faceWrap.show() again, then opens the soft keyboard on contentEdit and restores ic_face. That second show() is the bug: the panel should give way to the keyboard, but the code re-shows it. I'll hide it with CommonUtils.hideView(faceWrap), which is presumably what sets it back to GONE, so that the next tap takes the show branch again. I'm relying on that helper instead of setting visibility by hand so it behaves the same as other call sites. I'll also update the comment.

PublishPostPicTxtActivity and ForwardActivity use the same toggle with keyBoardBar, and both carry the same stray show(), so they get the same fix. A test should open the editor and tap the face button twice. After the first tap the bar must be VISIBLE, and after the second it must be GONE.